Tapping the location chooser twice in quick succession makes the map screens misbehave. The second tap replaces the first map before its location client has finished connecting. Tearing down that half-connected map, or tapping the map early, should just work and leave one map with one active location update. This applies to the dashboard and the profile location screens.

Right now `onDestroyView` in MapFragment and MapFragmentDashboard always calls `FusedLocationApi.removeLocationUpdates` when `mGoogleApiClient` is non-null, and then it disconnects. The map-click listener in MapFragment also removes updates without any check. When a double tap swaps in a new map fragment, the old fragment's client is usually still connecting. Calling `removeLocationUpdates` on a client that is not connected probably throws, and a client that is still connecting has not requested updates anyway. That means there is nothing to remove.

The fix is to guard each removal with `mGoogleApiClient.isConnected()`. I still call `disconnect()` unconditionally so that a pending connect gets cancelled. I could track a separate "updates requested" flag instead, but the client's own connection state already answers the question, so a flag would only be extra state to keep in step. The test should double-tap `tv_chooselocation` and `llMyLocation` before idling. It should then assert that one map fragment remains and that exactly one location update is registered, and that the count drops to zero on destroy.